The hazards list on the play screen shows each hazard's distance from the hole marker with a "y" suffix. The number is really in metres, because the distance calculation works in metres. Golfers who use yards therefore see distances that are about ten percent short. Golfers who chose metres see the wrong unit. Distances should follow the user's measurement setting: metres marked "m", or correctly converted yards marked "y".

Today the adapter's distance helper calls checkDistanceLatLng on the hole marker and the hazard position. If the result is not negative, it appends "y" to that number. The scaling constant that turns the central angle into a distance produces metres, so the "yards" label is simply wrong. The class comment and the constant's comment also describe the unit vaguely, so I will correct both to say metres. The fix is to read Utills.getMeasurementType() at display time. When it equals "meter" I keep the integer metres and add "m". Otherwise I multiply by 1.094, truncate with an int cast, and add "y". I am not changing the constant to produce yards, because the metre value is what the metre setting needs, and one conversion at formatting time keeps both paths simple. The negative check still leaves "--" in place.

Truncating twice, once in checkDistanceLatLng and again after scaling, can lose up to about two yards. That is acceptable, but a test should allow for it. Because the setting is read on every bind, changing it takes effect when the list rebinds. A test should check a known tee and hazard pair against an expected yards value with the "y" suffix, and ideally check the metre form too.